The movement constants in ScreenManager have misleading names. RIGHT_BOUND and LEFT_BOUND, and RIGHT_EDGE and LEFT_EDGE, read like screen positions. In fact they are horizontal velocities: one pair is the full speed used while a direction is held, the other is the speed a move starts with. ShieldPlayer compares and assigns them as speeds, so anyone reading the movement code gets the wrong idea. The constants should have names that say what they are, with gameplay unchanged. The image load and release methods are named the wrong way round in the same way.

In ShieldPlayer, startMoving sets velocity to LEFT_EDGE or RIGHT_EDGE (±70 in fixed point) on the key codes for each direction. The update then replaces that with LEFT_BOUND or RIGHT_BOUND (±120) once the same direction is seen a second time in a row. Later it checks velocity against both values per side to decide whether x has passed 0 or screenWidth minus the frame width. None of these values is a position. They are a start speed and a full speed. Calling them "bound" and "edge" sits badly next to a limit check that compares x against real screen edges.

I'll rename them in place to RIGHT_SPEED, LEFT_SPEED, RIGHT_START_SPEED and LEFT_START_SPEED and keep the values exactly as they are. I considered pulling the speeds into ShieldPlayer or deriving the limit check from moveDirection. Either would be a behaviour-adjacent refactor, and other code may still use the constants, which needs a look. A pure rename keeps every comparison equivalent. That includes the quirk that x is not clamped and can pass the limit by one step. The comment about the first update keeping the edge velocity also needs rewording to say start speed and full speed. While I'm in ScreenManager, releaseImages is what ScreenHost.init calls and initImages is what clears resources in destroy, so I'll swap those names to loadImages and releaseImages and update ScreenHost to match.

The compiler catches any missed references. A test should pin down the behaviour that must not change: the first update after startMoving moves at ±70, held updates move at ±120, and movement stops only once x is already beyond the limit.